The grouped menu renderer picks the wrong drawing path. Rows whose group holds a single entry should be drawn as a plain entry, and larger groups as a collapsible group. Today the choice ignores how many entries a group holds, so single-entry groups render incorrectly.

In the loop over Flags2.groupList, each LinkedCache node is one menu row. The branch decides between EntryPainter.drawEntry, which gets node.link.target unwrapped into one Listener, and GroupPainter.drawGroup, which gets the whole node. Today the test reads node.kind, scaled by the multiplier, and compares it to 1. But the question is whether the group has exactly one member. kind is probably a type tag, not a size, so the result depends on the tag rather than the contents. The fix is to make the same test read node.count, keeping the multiplier and the comparison to 1.

Edge cases: a count-1 node must have a valid link.target, or the cast to EntryRef fails. I still need to check where count is set, so that it is kept up to date as entries are added or removed. A test should fill groups of size one and size two or more, then check that each takes the right painter.